The player controller hardcodes magic numbers. One is the minimum free storage, in MB, that it needs before failing with Not_Enough_Space. The other is the raw SDK level check before requesting audio focus. The storage threshold should come from the app's shared constants, so the player and the downloader agree and can be tuned in one place. The SDK check should read clearly.

In the player, the pre-play checks fail with PlayerError.Not_Enough_Space when StorageUtil.getAvailableStorageMb() is at or below a literal 15. The downloader has the same literal 15, but it uses a strict less-than. The media button receiver uses its own literal 10 with <=. These numbers drift apart easily. I'll give the 15 a name in AppConstants, SPACE_LIMIT, and point the player and the downloader at it. The receiver's 10 is a different threshold and gets its own constant. I'm leaving each call site's comparison operator as it is, so behaviour stays identical. That means exactly 15 MB still fails in the player but passes in the downloader. It's worth a look later, but it's out of scope here.

In requestAudioFocus, the literal 8 becomes Build.VERSION_CODES.FROYO. It's the same value and just reads better. The early return when MainActivity.getInstance() is null stays as it is.

A test should check that free space equal to the constant triggers Not_Enough_Space in the player, and that one MB above it does not.